The bitmap pool in app.core still relies on its own storage and byte-size helpers, while the rest of the package is moving onto Fresco's image pipeline types. Its constructor also takes a tracker of a different type from the PlayerListener field it fills. I want the pool to use the library's bitmap storage and size measurement, with a constructor that takes a PlayerListener. Pooling, eviction and tracker behaviour must stay as they are, so callers see no difference.

LruBitmapPool keeps a running currentSize. put measures each bitmap with BitmapSizes.getSize and silently drops anything larger than maxSize, with no tracker call. get pulls from a BitmapStore, subtracts the size on a hit and calls tracker.onBuffering. The trim loop keeps calling store.removeLast while currentSize is above the requested size, subtracts each removed bitmap's size and calls tracker.onPause, and stops when the store returns null. The constructor takes a CommonUtils but stores it in a PlayerListener field. That mismatch is a problem in its own right, and BitmapResizeSource next to it is already being moved onto Producer, Consumer and CloseableImage.

I'll make the store field a BitmapPoolBackend and measure every bitmap with BitmapUtil.getSizeInBytes, and the constructor will take a PlayerListener. The most important point is that put, get and trim all use the same size function. If even one of them kept the old helper, currentSize would drift, because sizes added and sizes subtracted would be measured differently. Eviction becomes store.pop. I still need to check that pop takes from the same end removeLast did, and that it returns null when the backend is empty, because the loop's break relies on that null.

Every call site that builds the pool has to pass a PlayerListener, and I'll check each one. Tests should pin down four things. A put followed by a get of the same width returns currentSize to where it started. An oversized bitmap is never stored and triggers no tracker call. A hit fires onBuffering. Trimming fires onPause once per eviction and stops once currentSize is at or below the requested size, or once the store is empty.